The downloaded-episodes list adapter talks to the image loader through unclear short names, a listener type and a one-letter call, rather than the image library's published listener type and display call. It should use the library's real API so the icon loading reads clearly and keeps working with the library.

Right now the adapter declares loadingListener as com.d.a.b.a.h and, when binding a row, calls imageLoader.a with the item's getLyrics() value as the image URL, holder.icon, PodcastManager's displayOptions and that listener. I am moving it to the Universal Image Loader names: the field becomes a SimpleImageLoadingListener and the call becomes displayImage, with the same four arguments in the same order. Nothing about colors or row layout changes, so the title color branch and the subtitle color stay as they are.

The same swap has to happen everywhere the old names appear: the other adapters, the info activity and the dialog. ImageFadeInListener has to be assignable to SimpleImageLoadingListener, and PodcastManager's imageLoader field has to expose displayImage; both still need a look. I also want to check where loadingListener gets assigned, since a null listener would be passed as it was before. A test should confirm that binding a row still loads the getLyrics() URL into holder.icon with displayOptions.